Domain login in GenericDomainBasedAuthenticator has several rough edges. A blank or missing password is still sent to the directory, so whether the login fails depends on how the server handles the bind, not on our code. The bind context opened only to check a password, and the context used for domain login, are never closed, so connections build up. If no roles can be built, lookups crash with a null pointer error. A user found without an id gets the principal "domain\null". Blank passwords should always fail with the usual authentication error, contexts should be released, and lookups should degrade cleanly.

Both login paths read the PASSWORD field with getField and put it straight into the environment as Context.SECURITY_CREDENTIALS. Nothing checks it first. In the DN path, a bind with a null or empty credential string leaves the result up to the directory server, which may not treat it as a wrong password. I want a blank password to be refused by this class every time. So right after reading credentials, if it is null or has length zero, I throw RenreviaAuthenticationException with "LDAP_USER_AUTHENTICATION_FAILED". In the DN path the arguments are domain, userId and fullyQualifiedDN. In the domain\user path they are domain and userId. These match the exceptions each path already throws when the bind fails, so callers see one consistent failure and the message text does not change.

Next, the contexts. The DN path creates new InitialLdapContext(env, null) only to see whether the constructor throws, and then drops the object without closing it. I keep a reference in a local userContext, leave the existing catch that turns NamingException into the authentication failure, and then close the context in its own try with an empty catch. A failure to close should not turn a good login into a failed one. The domain\user path opens initialContext, passes it to lookupUserByUserId and returns without closing it. I wrap that call in try/finally and close the context in the finally block, again ignoring a NamingException from close. That way the context is released whether the lookup returns normally or throws.

Third, buildUserPermissionsByRoles. Three callers index its result at [0] and [1] with no null check. Since the crash shows up as a null pointer error, the method can probably return null, for example when no groups resolve. I would rather not change its contract, because other callers may depend on it and that still needs a look. Instead, each call site falls back to an empty HashSet for roles and a new Permissions for permissions when the result is null. A user with no mapped groups then ends up with no roles, not with an exception.

Fourth, principal ordering in the third lookup method. When no principal is passed in, it builds SimplePrincipal(domain + "\\" + userId) before the code that falls back to userDN when userId is null. In that case the principal comes out as "domain\null". I move the principal block below the userName and userId fallbacks, so it uses the final userId. Its catch of RenreviaSecurityException, rethrown as RenreviaAuthenticationException, stays the same.

Some edge cases. A whitespace-only password is not blank by the length check, so it still goes to the directory. I am only closing the bind-check context and the domain-login context, not the shared initialContext used in the DN path, whose lifetime is probably owned elsewhere. HashSet needs to be imported if the file does not already import it.

Tests should cover these points. A null or empty password fails in both paths with "LDAP_USER_AUTHENTICATION_FAILED" and never reaches the directory. Successful and failed domain logins both close the context. A null result from buildUserPermissionsByRoles gives empty roles and permissions. A user with no userId attribute gets a principal built from the DN, not "domain\null".